The registration flow in RegisterView is hard to follow. The salted, hashed password lives in a cryptically named variable, and it is then copied into a second final variable used in the callbacks. Readers can't easily tell which value goes to the server and which is stored on the returned user info. It should be clearer, with no change in behaviour.

Right now the register method hashes the password with EncryptUtils.md5Encryption after appending a fixed suffix, and stores the result in a local called up. It uses up to build the Base64 data string. Then it copies it into final String regUp, which is passed to AccountApi.getInstance().register and later written via info.setPassword inside the StringCallback. The copy exists only so the value can be captured by the anonymous class. But up is never reassigned after its declaration, so it is already effectively final. The extra variable adds nothing, and two names for one value invite confusion. I'll rename up to hashedPassword and use that single local everywhere: in the data string, the register call, and setPassword.

The Java level needs a look. Capturing an effectively final local in an anonymous class needs Java 8 source level. If the project targets older source, I'd mark hashedPassword final instead of keeping a second variable. The hashing, encoding flags, and error paths stay as they are. A test should confirm that the value sent to register and the one stored on a successful UserInfo are both the same hashed string as before.